An ad's per-tag frequency caps now come as a list of rules per tag. Each rule has a rule id, a max count and a reset interval in milliseconds, where 0 means the cap never resets. The ad profile still hands callers the tag's raw JSON object, so the capping code cannot read or apply several rules for one tag. Campaigns can also set a maximum play time for a creative, but the profile ignores it. Nothing records that the user dismissed an ad, so its playback can still be started or stopped afterwards.

Today `FrequencyCaps.getCap(tagId)` returns `caps.optJSONObject(tagId)`. That made sense when each tag held a single cap object. The payload now holds an array of rule objects per tag, so this lookup probably returns null for every tag, and each caller would have to parse the rules itself anyway. The profile parser in `Ad2` reads start and end times, key, ad list ref and the custom event name. It never reads a play-time limit. The class also has no state that says the ad was dismissed.

I want `getCap` to return the tag's rules already typed, as a map from rule id to `CounterEntry`. The counter cache can then take them directly, with no JSON on its side. The map is keyed by `rule_id`. When a rule has no `rule_id`, I fall back to its position in the array, so ids still count from zero. Each entry is seeded with the rule's `reset_interval` (default 0) and `max_count` (default 0). The other two slots get zeros, which are probably the last-reset time and the current count. Whether zeros are the right seed depends on how the cache merges these with stored counters, and that still needs a look.

There are some edge cases. A missing tag or a non-array value gives an empty map, not null, so callers drop their null checks. Null elements in the list are skipped. Two rules with the same id collapse into one, and the later rule wins. A rule with no `max_count` gets 0, and I need to check that the cache treats that as a real limit or as "no cap" on purpose.

For play time, I add `timeLimit`, read from `time_limit` with -1 meaning none. For dismissal, `dismiss()` sets `playbackLocked`. The player code must check that flag before it starts or stops playback, and must honour `timeLimit`. Those checks live elsewhere and still need updating, along with every caller of the old `getCap` signature. Tests should pin down several cases: rules keyed by explicit id and by position; default values for `max_count` and `reset_interval`; an empty map for a missing tag; `time_limit` absent giving -1; and `dismiss()` setting the lock.